In the freight quote screen, typing the sender by its transport-unit code has no test coverage. The screen should resolve that code to the registered sender, fill in the sender's CNPJ, and, once the recipient CNPJ is entered, select the already registered sender/recipient pair. A regression here would go unnoticed.

The existing tests in CotacaoFreteFrameTest open the screen through abrir, clear it, and type into fields on the EDT. The nearby case covers a tomador typed by CNPJ under the billing options. None of them covers a sender entered by its identifier, so it is unchecked that txtIdentificadorRemetente resolves to the sender's active transport unit and shows its CNPJ. My fixture pair exposes that identifier through getPessoaRemetente().getPessoaTransporte().getIdentificador(), so I can type exactly what a user would.

I only add a test; no production code needs to change for it. Inside naEdt I clear the screen, type the identifier, then type CNPJ_DEST, and assert that txtCnpjRemetente reads CNPJ_REM. After leaving the EDT I read the remetente and remetenteDestinatario fields through the campo helper. They must equal the fixture's sender and the pair itself, which proves the lookup reuses the registered pair rather than creating a new one. Typing the recipient matters because the pair is probably resolved only once both parties are known.